The helper that colours the "作答" count and "正确率" accuracy in the all-staff response line is called `highlightText1`. That name says nothing about what it does. Its locals, `numberColors` and `NumbercolorValues`, hold keywords and colours, not numbers. I want clear names so readers of every call site understand what gets highlighted.

`SpanStringHelper.highlightText1` takes the formatted `text_all_staff_question` string. It colours the keywords "作答" and "正确率" with `lib_resources_color_2A77FF`, pairing two lists by index. Its sibling `highlightText` uses the same misleading local names. The "1" suffix hides the difference between the two functions: `highlightText1` handles the all-staff count and accuracy, while `highlightText` handles the personal 作答/正确/错误 counts. I'm renaming the function to `highlightCountAndAccuracy`. In both functions I'm renaming the lists to `keywords` and `keywordColors`. Behaviour stays exactly the same. That includes the known quirks: a keyword added without a colour throws IndexOutOfBoundsException, only the first occurrence is coloured, and spans can overlap.

This is a rename, so every caller has to follow. That means this fragment's `tvAllStaffResponseNum` line plus AnalyzeMultipleChoiceFragment, ExamDetailFragment, AnalyzeAdapter, AnalyzeBlankFragment, ExamCenterAdapter and AnalyzeChoiceFragment. The comment in `highlightText` that contrasts it with the old name also needs updating. The compiler catches any missed caller. A test pinning the coloured ranges for a sample all-staff string would confirm the output is unchanged.